The Config object stores each meal mode's default area id in fields called userToken, cityName, language and deviceId. This makes the code misleading, and anything that trusts those names gets wrong values. Each meal mode's area id should live in a field named for what it holds.

Today Config keeps the lunch, dinner and night-snack area ids in userToken, cityName and language. lunchAreaId, dinnerAreaId and nightSnackAreaId are only delegated aliases of those fields, and the groupon area id has no alias at all, just deviceId. HungryApp, HomePresenter, HomeFragment, AddressActivity and AddressDetailFragment all write to or read from the misleading names. Adding more aliases would keep the confusion going. I'd rather drop the four old fields and the delegates and declare four plain string fields: lunchAreaId, dinnerAreaId, nightSnackAreaId and grouponAreaId.

Removing userToken, cityName, language and deviceId breaks every caller. So each of those callers has to switch to the new names, including the Java setters in AddressDetailFragment, where setDeviceId becomes setGrouponAreaId. I still need to check that nothing else relied on the old names as a real token, city or language. A test should pin down that saving an area for each meal mode sets only that mode's field.